Building the version string can fail or come out inconsistent when libraries register versions concurrently. The empty check and the joined list read the dispatcher's live set outside its lock. The string should reflect one consistent point-in-time set of registered versions, without concurrent-modification errors.

Today getVersionString synchronizes on actionDispatcher.libraryVersions, but inside the lock it only wraps the set in Collections.unmodifiableSet. That is a live view, not a snapshot. Once the lock is released, the view still reads the shared HashSet. The method probably uses registered to decide whether to return baseVersions unchanged. It then takes a second view, registered2, and hands it to joinVersions, which iterates it with no lock held. A concurrent add can therefore throw ConcurrentModificationException. It can also make the emptiness decision disagree with the joined output, for example a trailing space followed by nothing.

I want to copy the set into a new HashSet while holding the monitor, so everything after the lock works on a private snapshot. I also want joinVersions to use that same registered snapshot, so the empty check and the appended list come from one read. Simply widening the synchronized block would hold the dispatcher's lock during string building, so I'd rather copy. After this change registered2 is no longer used, and its block still needs a look. A test should add versions from another thread while getVersionString runs repeatedly and assert that no exception is thrown. It should also check that the string either equals baseVersions or has a non-empty joined list.